The payment device and home picker helper no longer builds against the current shared APIs. It uses members and signatures that have since changed: the checked-index getter on the check container, the success callback, the pay-state text helper, and the device count on the device manager. It also keeps a home-selection callback nested privately inside itself. I want the helper to compile and behave as before, so that the billing-period and home-selection popups still open, show prices and hand the chosen products on. The nested home-selection logic should live where other code can reuse it.

Right now `ChoosePayDeviceHelper` asks the `CheckLinearLayoutContainer` for `getCheckedViewIndex()`. It calls `callback?.onSuccess(productList)` with one argument. It passes `isHome = isHome` into `PaymentUIHelper.getPayStateAndString`. Before showing the no-device dialog it checks `DeviceManager.getInstance().deviceCount == 0`. All four depend on shapes the shared modules probably no longer offer: the container's getter is now `getCheckedIndex()`, `DefaultCallback.onSuccess` takes a code, a message and the data, `getPayStateAndString` takes only the activity, the free-trial flag and the trial day, and the device manager exposes its list as `all` rather than a count property. The other changed files also follow newer bean and API shapes, so I treat this as the same alignment work.

The confirm click needs nothing beyond the renamed getter, because index 0 still means the Play Store choice. For the callback I pass 0 and an empty string as the code and message, with the product list as the data. That keeps the `?: run { startPayWithDialog(...) }` fallback exactly as it is. For the device check I use `all.size == 0`. I still need to look at whether `all` can be null or is expensive to build. If it copies a list, that is acceptable here, since the check runs once, when the loading dialog opens.

Dropping `isHome` from `getPayStateAndString` is the change I am least comfortable with. The text on `tvToBuy` then no longer depends on whether we are in home mode. The `if (isHome)` branch right after still runs, so any home-specific styling stays. I should check in `PaymentUIHelper` whether home-specific wording was folded into the helper itself or simply removed, so the button text does not regress.

Next is the nested code. The private `PayHomeSelectCallback` is still built in the home popup setup, so it has to go somewhere, probably a class of its own at file level in the payment UI package, keeping the same constructor order: homeList, recycler view, product list, the two text views, source, activity and params. Its item click calls `updateNoonlightPrice`. I therefore widen that function from private to internal rather than copying the price logic. A copy would drift from the one the dialog uses on first render. While touching that constructor call I also remove the trailing comma after `params`, so the call reads cleanly against the new constructor. The private `Adapter` over `PurchaseDevice.Device` looks unused, since the device list appears to go through other views. I remove it, but first I should search for any remaining references.

The selection behaviour must stay the same after the move. Clearing the old `localIsSelected`, setting the new one, calling `notifyDataSetChanged` and then recomputing the price should happen in that order. If nothing was selected before, `firstOrNull` returns null and the safe call skips the clear. The home label is still the home name plus the "home" string, with an empty name when `homeName` is null.

For tests, I want to pin these down. The confirm click picks the Play Store path only when the checked index is 0. A present callback receives the product list and stops the pay dialog from opening. An empty device list shows the no-device dialog and returns early. Tapping a home leaves exactly one home selected and updates the sum and tips text through `updateNoonlightPrice`.